The render loop and the touch handlers coordinate through `synchronized` blocks on the `Boolean` fields `finished`, `touchDirty` and `moved`. These fields are reassigned, so each block locks whatever boxed value the field holds at that moment, and the two threads can end up holding different monitors. Each flag needs a stable lock so that the touch thread and the loop really exclude each other.

Right now the loop does `synchronized( view.touchDirty )`, `synchronized( view.moved )` and `synchronized( view.finished )`. These are `Boolean` fields that both the handlers and the loop assign `true`/`false`. Autoboxing means the monitor is `Boolean.TRUE` or `Boolean.FALSE`, depending on the current value. So a handler that locks while the flag is false and then sets it true is not excluded from a loop that reads the flag after the change. Both canonical Boolean instances are also shared by the whole JVM, so unrelated code could contend on them. The view already solves this for `redraw`: its comment says `redrawLock` exists because `redraw` is reassigned. I follow that pattern instead of inventing another, with final `finishedLock`, `touchDirtyLock` and `movedLock` objects on the view.

Every block that guards these flags has to switch together. That means the loop's four blocks, the touch-down, rubber move/down/up handlers, and the capture-start method that checks `finished`. Otherwise a mix of old and new monitors gives no exclusion. The sibling main view and its loop have the same flaw with `loaded`, `waveDirty` and `playDirty`, so they get matching locks. The unsynchronized `if (view.finished)` pre-checks stay as they are. A test should check that rubber stroke updates from the touch thread are never interleaved with the loop's aging or reset of `rubberStroke`.